Tapping a home-feed item of type "app" can crash the app. This happens when the configured intent string is malformed. It also happens when the intent names only a package that has no launchable activity on the device, for example because it is not installed. Both cases should show the existing "intent解析出错" toast and stay on the home screen.

In the "app" branch, Intent.parseUri is called on item.app!!.intent, and it is followed by an elvis fallback that shows the toast and returns. parseUri throws URISyntaxException on a bad string rather than returning null, so that fallback never covers the real failure and the exception escapes the click handler. I'll wrap the parse in a try expression that yields null on URISyntaxException, so the existing elvis-and-toast path handles it. This keeps one error message and one exit point. I only catch URISyntaxException, because that is the documented failure and catching more would hide other problems.

The second path is the ACTION_MAIN case with no component. There, launchIntent comes from getLaunchIntentForPackage, which is nullable, and it is null when the package is missing or when intent.getPackage() is null. That nullable value goes straight into context.startActivity. I'll make it non-null with the same toast-and-return fallback. Tests should cover three things: a malformed intent string, a package-only intent for an uninstalled package, and a valid package. The first two should toast without crashing, and the valid package should still launch.